The form's main entry field no longer shows itself as active when it gets focus. Its content panel used to take on a selected look while the field was focused, but that stopped when this handling moved out of the focus listener. The content panel should again show selected while the field has focus and lose that look when focus leaves.

Right now FieldFocusListener switches on kind and handles three cases. Kind 0 runs a Runnable and kind 1 passes the holder's item to onFocused, both only when focus is gained. Kind 2 clears the error on the CardNameFormBinding third input on any change. Every other kind falls through the switch and does nothing; the notes left say that handling moved to AmountFocusListener. So any listener built with another kind gets no selected-state update. I'd rather restore a default branch here than go through another class. FocusDispatcher already handles its higher kinds with a default that mirrors focus into a container's selected state, so the same approach fits here.

The default casts the target to FormBinding and sets contentPanel's selected state to hasFocus, on both gain and loss. Callers that pass some other kind with a target that is not a FormBinding would now hit a cast failure, so construction sites probably need checking. The class comment should state that other kinds mirror focus into selection. A test should move focus in and out and check that contentPanel.isSelected() follows it, and also check that kinds 0–2 behave as before.